Several call sites, this reset action among them, read `ParentalControl.appContext` into a local `Context` that is never used. Each then calls a static `ParentalControl` method directly. The stray locals and their `android.content.Context` imports add noise and hide what the code does. They should go, with behaviour unchanged.

In `ResetSourceAction`, both branches of the switch assign `ParentalControl.appContext` to a local (`context`, `context2`) and never read it. The real work is `ParentalControl.toggleCategory(this.item.categoryId, …)`. Mode 0 uses the item's own `kind`, and any other mode uses `ContentType.LIVE`. After that the branch sets the state value. The same dead read appears wherever `toggleCategory`, `needsPin`, `isLockedCategory`, `unlock`, `setPendingSelection` or `unlockedItems` is used. Once the locals go, the `Context` import is unused in most of those files. BrowseContent keeps its imports as they are.

I'm deleting the locals rather than passing the context into the calls, because none of these methods takes one. Reading a static field has no side effect at these sites, so removing it should not change what runs. I still need to check that `appContext` is a plain field with no getter or initialisation behaviour. A test should confirm that mode 0 toggles with the item's kind, other modes toggle with LIVE, and the state is set either way.